A customer's task saved from the tablet keeps boolean fields as "true"/"false". Rows read from the database, the queries (= 1) and the callers' locate(..., "1") all expect SQLite's 1/0, so a flag set in the app is missed when the task is selected and sent. Booleans set in the app should match what is read back.

Right now FieldValue.setBoolean stores String.valueOf(newValue), which is "true" or "false". asBoolean accepts both "true" and "1", so in-memory reads work either way. But a value set here and then written goes to the database as the text "true", and anything that tests for 1 misses it. That includes SQL conditions like = 1 and the locate(..., "1") lookups. Rows read back through CursorRecord keep SQLite's 1/0, so the app currently holds two encodings for the same flag.

I'll make setBoolean write "1"/"0". asBoolean keeps accepting "true", since checkboxes probably still hand over "true"/"false". The ColumnFormat.BOOLEAN comment needs updating so it describes both forms. A test should run the customer-task flow from the start, including selecting the task and sending it, and check that a flag set through setBoolean reads back from the database as 1. The setAsBoolean path may also need a look.